The order list item still passes its receipt and review callbacks to OrderCard as onDownloadReceipt and onLeaveReview. OrderCard's parameters now go by onViewReceipt and onReview, so the call no longer matches. Bring the list item in line so the orders list builds and wires up again.

OrderListItem builds three callbacks and hands them to OrderCard by name. The receipt action comes from remember(viewModel, scope) wrapping DownloadReceiptAction. The cancel and review actions come from remember(order), so a tap always hits the order shown at that index. OrderCard's parameter names have probably changed to onViewReceipt and onReview elsewhere, which is why these named arguments need to follow. I'm renaming the local vals to match, so each named argument reads as onViewReceipt = onViewReceipt and onReview = onReview and a reader doesn't have to translate between two vocabularies.

I'm keeping DownloadReceiptAction and SetReviewTargetAction as they are. Their behaviour isn't changing, and the remember keys stay the same. Renaming the action classes would spread the change further than needed. Other callers of OrderCard probably need the same renames, so I still need to check them. The build itself is the main guard here. A UI test that taps the receipt and review buttons on a card should confirm each reaches the right action for the displayed order.